LogResponse uses a meaningless parameter name `j` in its constructor and a local `j` in hashCode. This makes the class harder to read and maintain. The names should say what the values are, and behaviour, including hash values, must stay exactly the same.

LogResponse holds one field, nextRequestWaitMillis. Its constructor takes a long named `j` and assigns it straight to the field. hashCode copies the field into a local also named `j`, folds the high 32 bits into the low with xor and an unsigned shift of 32, casts to int, and xors with 1000003. The name `j` says nothing, and where it came from is unclear. I rename the constructor parameter to nextRequestWaitMillis, so `this.` tells it apart from the field, and rename the local in hashCode to `millis`. I considered inlining the field twice instead of using a local, but keeping the local leaves the arithmetic visibly unchanged.

Parameter names are not part of the binary interface, so callers of the constructor are unaffected. The other files changing alongside this probably get similar renames, and I still need to check them. A test should pin the existing hashCode results, including large and negative values where the high bits matter, and confirm that parse and equals still agree with the constructor.